The media picker's gallery loading does not fit together: the loader, the section builder and the background runnable that feeds the picker's tabs each expect a different kind of media item, so the lists for the All, Video and Photo tabs cannot be built and handed to the screen. The picker should load the gallery once and show it, grouped by date, in all three tabs.

Right now MediaLoadRunnable calls GalleryMediaLoader.loadAll, holds the result as a List of model.MediaItem, and builds three section lists with MediaSectionBuilder.build: one unfiltered, one filtered by VIDEO and one by IMAGE. It then posts them with requestId to PageListsUpdateTask on the UI thread. The trouble is that the loader imports model.MediaItem and sorts on dateMs, while the section builder imports media.MediaItem and reads dateMillis. Those are two separate types, so the loader's output cannot be passed to the builder, and the runnable's MediaType references cannot match both. I'll give all three one shared type, video.export.MediaSelection, which holds the id, uri, type, dateModified and duration, plus a nested MediaType enum.

In the Kotlin files I can import it under the alias MediaItem, which keeps their bodies small; only the date field has to change to dateModified. Java has no import aliases, so this runnable has to spell out MediaSelection and MediaSelection.MediaType.VIDEO/IMAGE directly. The threading and the requestId handoff stay as they are. A Robolectric test should insert image and video rows with a fake MediaStore provider, wait for the loading view to hide, and check that each tab gets the right items under date headers.